The step driver that runs the app under Robolectric cannot reach the goal path. It can tap views by id or text and touch board cells, but it has no way to touch a session on the goal screen's path. It also cannot say "touch this cell only if it is there". When it opens a new activity, the one below stays resumed, so a screen that reloads when it comes back into view never gets that lifecycle. I want steps that exercise the goal path and the return from a ranked game the way a real user would.

Right now RunDriver reads the semicolon-separated steps and dispatches on the step name. It knows tap, tap?, type, back, wait, texts, shot and cell. The cell step finds the BoardView and sends it an ACTION_DOWN and an ACTION_UP at the centre of the chosen cell. tap? wraps tap in a try and prints the IllegalStateException message instead of failing. When an intent starts a new activity, the driver builds it with Robolectric.buildActivity(cls, intent).setup() and pushes it on its stack. It never touches the activity that was on top before, so that activity stays resumed underneath.

That last point matters because GoalFragment now reloads the path in onResume, so the path shows what a ranked game just saved. In the driver, a ranked game opened from the goal screen leaves the goal screen resumed the whole time. Going back therefore never gives it a real pause/resume cycle. I pause and stop the top of the stack before I push the new one, calling stack.peek().pause().stop(). I still need to check that the back handling restarts and resumes the revealed activity. The comment says it does, but the back path should get a look so the restart really happens.

For the goal path I add a session step that takes a 1-based n. It finds GoalPathView by R.id.goalPathView in the root and throws IllegalStateException when it is missing, which keeps it consistent with cell. It then takes path.sessions().get(n - 1) and works out the touch point from the cell's column and row. The view's width and height are split by GOAL_COLUMNS and GOAL_ROWS from SessionCellKt, so the centre of the grid cell is hit. Then it sends the same DOWN/UP pair that cell uses. I could instead call a click handler or a view-model method directly. I touch the view because that goes through the same hit-testing a finger would and catches mistakes in the view's mapping. The path is ordered by session, so n counts along the path rather than over the grid. An n past the list size throws IndexOutOfBoundsException, not IllegalStateException. That means it is not swallowed, and that is fine, since there is no session? variant.

GoalSessionMatrix now starts from initialGoalPath() instead of an empty array. That probably helps sessions() return a usable list before any load finishes, so an early session step does not hit an empty path.

cell? is the conditional form of cell. Some cells bring up an offer, and the board may not be there at all. It shares the tap? branch: the case falls through and picks tap or cell by name, under the same IllegalStateException catch. I also update the class Javadoc to describe session:<n> and cell?, and to note that both conditional steps tap only when the target is there.

To pin this down I would run steps that open the goal screen, touch session 1, play or back out of the ranked game, and check the texts again to see the path refreshed. I would also check that cell? on a screen with no board prints the message and carries on instead of aborting. The BoardScreenTest additions for the header cards and the Cell Insights procedure are separate checks and do not depend on the driver.